When backing up order items, any insert failure other than a constraint violation is silently swallowed, and the loop continues. The backup then looks successful while rows are missing. Non-constraint insert failures should be reported to the caller so an incomplete backup does not go unnoticed.

In BkpPedidoItemDao, each item is built into a bkpPedidoItem and passed to insert. A DaoException whose cause is SQLiteConstraintException means the row already exists, so it falls back to update, and an update failure is rethrown wrapped in a new DaoException. Any other DaoException from insert matches no branch and disappears, and the loop moves to the next item. A disk or schema error therefore silently drops rows. The fix is to keep the constraint-to-update path and add an else branch that rethrows e1 unchanged, so the caller still sees the original cause. I also correct the comment, which currently says those failures are swallowed.

BkpPedidoLogDao has the same pattern and gets the same else-rethrow. That means callers now receive exceptions they never saw before. In ManutencaoBusiness, the catch around the log backup should close pedidoLogdao and continue to the next order instead of going on as if it succeeded. Callers of the item backup probably need a similar look. A test should check that a non-constraint insert failure propagates with its original cause, and that a constraint failure still ends in an update.